The helper that turns a list of comment authors into a small avatar strip no longer fits the rest of the UI module. The comment-user layout's view IDs have been renamed, and the old static density helper is being retired across the app. This class still refers to the old binding names and the old helper, so it stops building. It needs to work against the current layout and the current dp conversion. The strip should look and behave exactly as before: up to five avatars, each showing an image when one is available and otherwise the first letter of the author's name.

Right now the class inflates `LayoutNewsCommentUserBinding` without a parent. It measures the root at exactly 130dp on both axes and lays it out at 130dp wide by 26dp tall, converting both sizes with `WindowUtils.dpToPx(context, n)`. It then walks `entity.commentBmp` with a manual `cIndex`. For positions 0 to 4 it makes the matching container visible. If the weak bitmap reference is still alive and not recycled, it shows the image view with that bitmap. Otherwise, if `commentUserNames[cIndex].name` is non-empty, it shows the text view with the name's first character.

Two things break that now. First, the generated binding no longer exposes `cardView1..5`, `avatarImage1..5` and `textView1..5`. The layout's IDs are probably now `clAvatarImageN`, `ivAppImageViewN` and `tvAppNameN`, so every reference has to follow. Second, the neighbouring push activities are moving from static utility objects to Kotlin extension functions, for example `getNotificationManager()` and `logDebug()` as receivers. This class should use the context extension `dpToPx` from `app.ui` rather than `WindowUtils`. I'll import that function and call `context.dpToPx(130)` and `context.dpToPx(26)`. I need to confirm that this extension returns an `Int` in pixels with the same rounding as the old helper, or the strip's measured size could shift by a pixel.

I'm keeping this a rename and nothing more. The five near-identical branches are tempting to collapse into an indexed list of (container, image, text) triples. But the goal is parity with the new layout, and restructuring the loop would mix a behavioural risk into a mechanical migration. The mapping is one-to-one: container to `clAvatarImageN`, image to `ivAppImageViewN`, text to `tvAppNameN`. I'll apply it carefully so no index ends up crossed, such as slot 3's image going into slot 4's view.

Some quirks stay as they are. The measure spec uses 130dp for the height while `layout` uses 26dp. Positions past 4 are silently ignored. A slot whose bitmap is gone and whose name is empty still gets its container shown, with neither child visible. The `commentUserNames[cIndex]` lookup assumes that list is at least as long as `commentBmp`. I'm not changing any of that here. I also need to check in the new layout that the renamed children keep their previous default visibility, presumably gone, since the code only ever sets them to visible.

Other places still need a look. Anything else that inflates `LayoutNewsCommentUserBinding` must switch to the new names. Once `WindowUtils` has no remaining callers it can go. The notification classes that consume this view, `NewsNotification2` and the weather-news variants, are changing in the same sweep, with `NewsNotification2` moving to `.second` instead of `.notification`. I should make sure this class is still wired in the same way there.

A test should build the view for an entity with one to five comment bitmaps and check that exactly that many `clAvatarImageN` containers are visible. For a live bitmap, `ivAppImageViewN` should be visible and carry it. For a null or recycled bitmap with a name, only `tvAppNameN` should be visible, showing the first letter. The test should also pin the root's laid-out width to 130dp and its height to 26dp in pixels for a known density, so the switch of conversion helper is checked too.